When a snippet contains more than one line that matches the "<b>" + part filter, the kept lines come out run together on a single line. A later filtering pass then sees them as one line. Each kept line should stay on its own line so that repeated filtering behaves consistently.

The loop in SnippetModifier walks authorizedForAndWeb, which is probably the snippet split on newlines. It appends every entry that starts with "<b>" + part to toBeKept, but it appends the bare string with no separator. Two matches, such as "<b>Authorized for..." and "<b>Web...", end up joined with nothing between them. The existing comment already notes this. When the result is fed back through the same split, the joined text counts as a single entry. Only the first prefix can match, and the second line is lost or carried along by accident.

The fix is to append a newline after each kept line. That restores the line boundary the split relies on. A trailing newline after the last entry is probably harmless to a later split, but callers that display or compare toBeKept may still need a look. I could have joined the entries with a separator only between them, but appending per line is simpler and keeps the loop unchanged. A test should pass in a snippet with two matching lines and one non-matching line. It should check that the output holds both matches on separate lines, and that filtering the output a second time returns the same lines.